Several persistence delegates, including the one for default wearer inventory prices, run their JDBC work through a separate static helper class called GarmentJdbc. They do not use the facilities their common PersistenceDelegate base already provides. That leaves two ways of binding foreign keys, reading ids, running queries and stamping timestamps, and every delegate depends on an extra utility class. Please make these delegates rely only on their base class and standard JDBC. Stored rows, loaded objects, ordering and update behaviour must stay exactly as they are today.

Today PDDefaultWearerInvPrice reaches into GarmentJdbc at four points. In bind it writes the standard inventory foreign key with setObject, turning a missing reference into null through GarmentJdbc.idOrNull. It stamps the row with GarmentJdbc.now(). In read it fetches the key with GarmentJdbc.id. In loadAll and updatePriceForWearerFunctionInvLineandStartDate it calls GarmentJdbc.list and GarmentJdbc.update. The sibling delegates (PDWearerFunction, PDStandardInventory, PDBackOrderExecutionWOL) follow the same pattern, so this is one consistent cleanup across them rather than a fix to a single file.

The replacement should be what the delegate already inherits. The base class's bindValue writes a referenced persistent object. Its rows method maps a query through a row function, and execute runs an update with varargs parameters. The timestamp becomes a plain new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import. In read, rs.getLong is enough: it returns 0 for SQL NULL, and the existing "standardInventoryID > 0" check already maps that to a null StandardInventory. I prefer this to keeping a thin GarmentJdbc wrapper, because a wrapper would preserve the second code path I want to get rid of. The call sites keep their SQL text, parameter order and the PDDefaultWearerInvPrice::row mapper unchanged.

The subtle edge is null and zero ids on the binding side. idOrNull probably treats an unsaved object, one with id 0 or below, as SQL NULL. bindValue needs a look to confirm it does the same for a null reference and for an object whose id is not yet assigned. Otherwise a 0 could end up in STANDARDINVENTORY_ID instead of NULL. The same applies to PDStandardInventory, where an EmblemTemplate object is now passed straight to execute. execute's parameter handling therefore has to turn a persistent object into its id, or into null. I also want to confirm that the timestamp GarmentJdbc.now() produced was ordinary current time and not something like a database clock, so the TIMESTAMP column means the same thing afterwards. Once every delegate is converted, the remaining GarmentJdbc users elsewhere still need checking before that class can go.

A test should pin down a few things. Binding a price with no standard inventory writes NULL, and binding one with a saved inventory writes its id. Reading a row with a NULL key yields a null StandardInventory. loadAll returns prices ordered by STARTDATE for the given inventory id. The price update changes only rows matching inventory, start date and old price, and refreshes TIMESTAMP.